Several Robolectric tests each repeat the same few lines to save Jakarta as a location and mark it as the chosen place. The copies have drifted: one saves it under a shorter name, and one reaches preferences through the old framework class. I want one shared way for tests to set up "Jakarta is the selected location", so the setup stays identical everywhere and is easy to change.

Right now this notification-settings test builds an AddedLocationDao from DatabaseHelper, saves an AddedLocation for Jakarta, and writes its id under "selected_location" using android.preference.PreferenceManager. HomeFeedTest and HomeStartTest do the same inline. PrayerNotificationServicesTest does it too, but saves the place as just "Jakarta". PrayerAlarmManagerTest already has a private helper with this exact body. The cause is plain copy-paste, so the fix is to lift that private helper into one top-level test function in the database package that takes a Context. Every test then calls it, and the three model and DAO imports come out. This file also drops the deprecated framework PreferenceManager. The shared function uses the androidx one, which probably reads the same default preferences file, but I should check that the app reads "selected_location" from there.

Unifying the name on "Jakarta, Indonesia" changes one result. The takbeer notification text now ends "in Jakarta, Indonesia", so that regex has to widen to match. HomeStartTest still needs its prefs handle for later checks, so it keeps that line. The helper assumes dao.list().last() is the row it just saved. That holds on a fresh Robolectric database, but it would break if a test saved other places first. What should stay pinned is that each test behaves as before: alarms are scheduled, the home feed loads, and the notification names the place.